In BluetoothDeviceAddRunnable, the BlueToothScanCallback it holds is named "handler" (both the field and the constructor parameter). That name suggests an Android Handler and misleads readers. The reference should be named for what it is, a scan callback, with no change in behavior.

BluetoothDeviceAddRunnable keeps a BlueToothScanCallback in a package-visible final field called handler, and the constructor parameter is pHandler. In run(), when the device's name equals the string R.string.bluetooth_ZG009, it goes through handler.activity to reach deviceAdapter, adds the device, and calls notifyDataSetChanged. The type is a callback, not a Handler, so the name is misleading. I'll rename the field to callback and the parameter to pCallback so both match their type.

I could wrap the reference in an accessor, but a plain rename keeps the change tiny and leaves behavior alone. The field is package-visible, so other classes in the same package might read it directly. I still need to search the package for any use of .handler on this runnable. The device-name filter and the adapter updates stay exactly as they are, so no new test is needed beyond confirming that the project compiles.